In the task list screen, deleting orders is unreliable. If I delete one order and then delete another before the list has refreshed, the wrong row can disappear, or the second delete can act on a shifted or out-of-range index. Failed delete requests also fail silently, so I never learn why nothing happened. On the first status branch the "confirm purchase" and "delete order" buttons can also show up when they shouldn't, probably because recycled rows keep old visibility. Deletes should remove exactly the order I tapped, and failures should tell me what went wrong.

Right now `deleteOrder(position)` captures the list index when the request starts. When the server returns code 0, the success callback uses that same index for `removeIM` and for `CommonUtils.removeJSONArray`. Suppose two deletes are in flight and the earlier one finishes first. `mJSONArray` has already shrunk, so the captured position now points at the next order, or past the end. That removes the wrong row and tears down the wrong IM session. I want the callback to identify the order itself, not a stale index.

So I'll grab the row's JSONObject at request time. In the success path I'll rescan `mJSONArray` for the entry whose `requirement_order_id` matches and use that index for both `removeIM` and the removal. I'm comparing by id rather than by object identity because `removeJSONArray` probably builds a fresh array. I'm not sure it keeps the same object references, and the id is what `removeIM` relies on anyway. If the row was null, or the id is no longer present, the handler returns without touching anything. The existing ordering constraint stays in place: `removeIM` has to run before the array is rebuilt.

Both `handleFailure` bodies are empty, so a network or server failure gives no feedback. I'll show `msg` through `ToastKit.showShort`. In `getView`, the first status branch hides several buttons but not `mTvSureBuy` or `mTvDeleteOrder`. I'll hide those too so reused views don't leak them. A test should start two deletes, complete them out of order, and check that exactly those two orders are gone. It should also cover completing a delete whose order is already missing.